The pull-to-refresh test helper can only be used by patient-home tests. We want the patient-selection screen covered too: a chosen patient should stay chosen after the list refreshes, so a second tap on her row unchooses her. Tests outside patient home need to be able to trigger a refresh.

Right now `pull(View)` is a static helper inside `PatientHomeCase`. It sends a sequence of `MotionEvent`s to the view: one ACTION_DOWN, two ACTION_MOVEs going down to y=2000, then ACTION_UP. After that it calls `idle()`. `PatientToolsTest` extends `PatientsTestCase`, not `PatientHomeCase`, so it cannot reach the helper. I want it to pull the select screen's `R.id.refresh` and check that the selection survives the refresh. I could copy the helper into `PatientsTestCase`, but then there would be two copies to keep the same. Both hierarchies probably share `AppTestCase`, which already has `idle()`, so I'll move it there as `protected static`. The `SystemClock` and `MotionEvent` imports move with it. Existing `pull(...)` calls in patient-home tests should still resolve through inheritance, though I still need to check them.

The new test pulls to refresh and taps 王芳's row again inside `R.id.recycler`. Then it submits and expects the "请选择患者" toast, which shows she was unchosen. It resets `ShadowToast` first so an older toast can't satisfy the assert. Finally it reselects her, so the rest of the flow still goes on to the edit screen.